In ArrivalRecipe, `parse` and `servedLines` return raw `List` and `Set`. Every caller has to cast the results, and the compiler cannot catch a wrong element type. The methods should declare their element types: arrival rows for `parse`, route-name strings for `servedLines`. Their behaviour must not change.

Right now `parse` builds its output in a raw `ArrayList` and returns a raw `List`. `servedLines` collects route names into a raw `LinkedHashSet` and returns a raw `Set`. Inside `servedLines` the code already has to cast the result of `parse` to `List<ArrivalRow>` before it can loop over rows. That cast shows the element types are known, just not declared. I'll make `parse` return `List<ArrivalRow>` with its `result` typed to match, and make `servedLines` return `Set<String>` with a typed `LinkedHashSet<String>`. Adding local casts at each call site would leave the unchecked warnings spread across the callers, so declaring the types once is the better fix.

This only affects compile time: erasure means the runtime objects are the same. The cast inside `servedLines` becomes redundant, but it does no harm. The `groups` map stays raw for now. Callers elsewhere that cast the results probably still compile, though they need a look for redundant casts. A test should pin down unchanged behaviour: rows come back in order with group merging, and served lines come back in reply order without duplicates.